The ledger screen needs a per-customer breakdown for the selected date and session. Each entry should show the user's name next to their numbers. Today the ledger store only exposes an aggregated total, and it keeps the per-user fetches and user names to itself.

Right now LedgerDataStore.fetchAllUsers reads get_users.php and keeps only each user's integer id. It drops the username field from the response. Both it and fetchUserNumbers are private, so they only feed the store's own aggregation. The new ledger AppState wants to build one entry per user, holding the customer name and that user's numbers. To do that it has to call these two fetchers from another package in the same module, and it needs the name along with the id.

So I'll make both functions internal instead of private, which keeps them inside the module. fetchAllUsers will return a list of Pair<Int, String>, built from getInt("id") and getString("username"). This saves a second request per user just to look up the name. The partial-result behaviour on an exception stays as it is, and I'll reword the comment to say users rather than ids.

One edge case: if a row has no username, getString throws. The catch block then returns only the users read before that row. Any other callers inside the store that expect List<Int> need checking, probably the aggregation path. A test should check that a mocked response gives back matching id and name pairs, and that a failure partway through returns the earlier rows.